When PDFs are picked through the system picker, the app works on copies that have no file extension. Protected PDFs among them are then not recognized as PDFs and are left out of the count. They should be counted by their display names, the same names the import uses.

Right now the loop over `pathList` passes each path straight to `FileType.parser.parse`. For the picker's extension-less copies that check never returns `FileType.PDF`, so `BitmapSaver.isProtected` is never reached and `valid` stays low. The display names sit in `arrayList`, which is probably parallel to `pathList`. So for each path I look up its name by position, take its extension with `FileUtils.getFileExtension`, and parse that. The protection check itself still gets the real path.

I could sniff the file contents to get the type. But the import already trusts display names, and keeping both in step avoids surprises. If `arrayList` is null or empty, I fall back to the path itself. That covers callers that pass ordinary files with extensions.

I still need to check that `parse` gives `FileType.PDF` for a bare extension, not only for a full path. `indexOf` returns the first match, so duplicate paths would share one name.

A test should cover three cases. An extension-less copy named "x.pdf" that is protected gets counted. A non-PDF name does not. An empty names list still works from the paths.